MainViewModel refers directly to the StartupActivity class when the user changes team, so the view model cannot be compiled unless the activities are compiled alongside it. The view model should build independently of the UI activities, and changing team should still reopen the startup screen.

Today changeTeam clears the clock delegate's filter, then builds an Intent from AllsvenskanApp.instance and the StartupActivity class literal, adds FLAG_ACTIVITY_NEW_TASK and starts it. That class literal is the compile-time link from the view model to the activities package. I want to keep the behaviour and drop the link, so I'll build an empty Intent and call setClassName with the app instance as context and the fully qualified name as a string. Activities are resolved by component name at runtime, so the same screen opens. I'm not adding an interface or a callback that the activity layer has to implement. That would touch more files, and a single navigation call doesn't need it.

The catch is that a string does not survive renames or code shrinking. If StartupActivity moves or gets a new name, the compiler stays silent and startActivity throws at runtime. I'll add a short comment so nobody "fixes" it back to the class literal. The flag and the filter clearing stay as they are. Shrinker keep rules probably keep activities declared in the manifest, but that still needs a check. A test should check that changeTeam starts an intent whose component class name equals StartupActivity's real name and that carries FLAG_ACTIVITY_NEW_TASK, so a rename shows up.